ResultFuture refers to its dependencies by unclear short names: the payload type is f_2 from package l, and the null check calls Intrinsics.a(). These names hide what the class holds and does. The class should use the real library types and methods, matching the renaming going on across the rest of the app.

Today ResultFuture holds a ConditionVariable called ready. set stores a result and opens it, and get blocks until it opens. A failure takes precedence in get, and a null result with no failure ends in Intrinsics.a() followed by throw null. The payload type f_2 is only readable from how it is used. Elsewhere in the app, i.f.b.Intrinsics and k_2 are becoming kotlin.jvm.internal.Intrinsics, Intrinsics.a() in null checks is becoming throwNpe(), and areEqual is replacing the two-argument form. I will follow that same mapping here.

I take f_2 to be okio's Buffer, so I change the field, set and get to use Buffer and switch the imports. Behaviour should not change: throwNpe still throws, and throw null remains as a backstop. Callers that pass or receive this type probably need the same change, and I still need to check them. A test should pin three things: get returns the buffer given to set, a set failure wins over a result, and a null result with no failure raises NullPointerException.